The forgot-password screen forces non-null assertions on the view model's `paramter` in its click handler and setup, even though the value is always set before any click can arrive. These assertions should go, so the code states that guarantee through its types.

Today `viewModel.paramter` is nullable. `initBill` assigns a fresh `Register()` at the end of `initialize`. After that, both the `getCode` click branch and the `dataListner` setup reach it through `!!`. I could switch to `?.`, but then the empty-account check would be skipped silently if the value were missing, and the `notAccount` toast would never show. Instead I'll make the view model's property a non-null one that is assigned later. That view model file has to change with this one, and its declaration still needs a look. The ordering guarantee stays the same. A read before `initBill` would now fail as an uninitialized-property error rather than an NPE. I'll reword the comments from "null" to "unset".

Alongside this, `loadImage` can use `isNullOrEmpty` so `url` no longer needs `!!`. The records listener should be typed on `RecordItem`, which lets me drop the unused `ProblemItem` import. A test should check two things. Tapping `getCode` with an empty account shows the toast. The listener's `compelete` callback toggles `binding.submit.isEnabled`.